The deep-link entry activity no longer builds against the shared navigation, session, logging and splash APIs it calls, which have been reworked. Workflow launching now takes a typed workflow value. Several launch helpers have a different flag for "coming from the deep-link screen". The session timeout check and the log-attribute API also changed shape. The activity needs to compile again and keep behaving as before. That means splash on a timed-out session, home or the login blocker when appropriate, the signup workflow, and logging the failing URI when no browser can open a link.

Today the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It calls blockerWithUniversalLogin(postLoginCallbacks = true), takeToHome(..., withClearStack = true) and SplashActivity.getLoadedIntent(intent, isDeepLink = true). It builds the signup workflow with startingDestination = NavWorkflowType.SignUp.value. It checks sessionManager.isSessionTimedOut() as a function call. On browser failures it records the deep link with attributes.add(deepLink, "uri"). Each of these targets a signature that has since moved. The activity no longer matches its callees, and the module breaks at compile time.

The fix is to follow each callee rather than to add adapters here. WorkflowActivity.getIntent now wants the NavWorkflowType itself under the name workflowType, as the home deep-links module already does for ClaimsIntake and Enrollment. So I pass NavWorkflowType.SignUp and keep the origin. The session timeout is a property now, so I read it without parentheses. LogAttributes exposes put with the key first, so both the no-activity branch and the generic exception branch become put("uri", deepLink). The blocker, home and splash helpers all share one flag, isFromDeepLinkActivity, which replaces three differently named flags. I am not adding a local wrapper that maps the old names. That would only hide the rename and keep two vocabularies alive.

The flag swap is where behaviour could drift. withClearStack told takeToHome to clear the back stack. postLoginCallbacks and isDeepLink had their own meanings in their helpers. I still need to check that each helper, given isFromDeepLinkActivity = true, does what the old flag did. In particular, home from a deep link should probably still leave nothing behind it, and splash should still treat the intent as a deep link. The comment about ordering in the signup path, where the activity clears to onboarding and then puts the workflow on top, should still hold, because only the intent construction changes there.

For injection I switch the superclass to the generated Hilt_DeepLinkActivity, matching SignupSuccessActivity. That way the injected fields and viewModels() work without relying on the bytecode transform. The annotation stays bare, so I need to confirm the generated base still ends up extending BaseActivity. Otherwise the shared activity behaviour, customFinish included, would be lost.

Tests should pin the routing outcomes, not the signatures. A timed-out session goes to SplashActivity and finishes, before the idling resource is marked busy. gotoHome reaches home with the expected stack and sets the idling resource idle. gotoBlockerWOBiometric starts the blocker and finishes. Signup lands on WorkflowActivity with the SignUp type and the SignUp origin. A link with no handling application logs an ErrorResult whose attributes carry the URI under "uri" and shows the toast.